Several department screens in the app behave badly when things go wrong. When a search fails because the server can't be reached, the table can keep the rows from the previous answer, so stale data looks current. A failed leave edit, or deleting an entry that no longer exists, should say clearly that nothing happened. The OD list, and probably other screens, do not colour their tables properly: headers should use the theme red and row text its black. With no employees loaded, the employee filter should still offer "All" rather than being empty. Tests should hold all of this in place.

The department tests only cover the happy path today. They load leave records, shifts, OD entries, punch records, the attendance log and the leave summary, and they edit and delete an entry. Nothing checks what a user sees when the server is down, when an update fails, or when the same row is deleted twice. That gap lets real faults go unnoticed. In Dod, for example, the spinner adapter is built inside the loop over empnewlist, so an empty list leaves the spinner with no adapter at all. The table cells are handed colour resource ids as if they were colour values. The OD SOAP action and method name also end in a stray space.

The shared helpers in AppTestCase do the heavy lifting. withServerOutOfReach points the stored eTimeTrackURL at a closed local port and then puts the old address back. failedRequestShowsNoOldRows presses Go under that condition, waits for "Check Internet Connection" and requires zero rows. assertTableColours compares the first header cell's background to R.color.red and a body cell's text to R.color.black. In DepartmentTest I can simply call these after each successful load. I call failedRequestShowsNoOldRows on DleaveRecords, the summary, the attendance log, DpunchRecords and Dshift. I call assertTableColours on DpunchRecords and Dshift. I prefer this to mocking the SOAP layer: a closed port drives the real network failure path each screen already has, so the test checks the actual toast and table-clearing code.

For the leave edit, I first let the table fail once and then reload it with a search over TODAY. Next I open Editemp from the row and press Apply with the server out of reach. The app should show "Leave Entry Not Updated. " and the test then expects to be back on the leave records screen. After reloading there, the normal edit flow carries on unchanged. This ordering matters: the successful edit assertions must run against fresh data, not against a screen the failure left behind.

For deletes, the interesting edge is the stale row. After a successful delete, the earlier records activity still has its old row on screen. Pressing Delete on it again asks the server to remove something that is gone. The user should then see "Leave Entry Not  Deleted . " for leave and "Od Entry Not Deleted. " for OD. These strings have to match the app's wording exactly, odd spacing included, because waitForToast compares text. Probably the app only reports success when the server confirms it, and this test pins that down.

The new test, employeeFilterOffersAllWhenNoEmployeesWereLoaded, clears LoginActivity.empnewlist. It then opens Leave Records, Shifts and OD Entries in turn and expects spinner2 to show "All". That covers the Dod adapter fault. The other two screens likely build their spinners the same way and need the same look. Moving the adapter creation out of the loop is the smallest fix, and it keeps the "All" entry that is added before the loop.

On the production side, Dod needs the adapter moved and colours resolved through getResources().getColor. It also needs the trimmed SOAP names and an empty or failed result that clears the table rather than keeping employeeList1 from before. DleaveRecords, Dshift, DpunchRecords, the summary and the attendance log screens still need checking against the same expectations. The employee-side tests in LeaveOdTest and EmployeeTest use the same helpers, so those screens must behave the same way too.